In the user works screen, the field that holds the "see full" link for the audio record section is named applySkin. That name has nothing to do with what the view is, and a comment has to explain it wherever it is bound. The shoot record section's link next to it is already named for what it is, so the two sections read unevenly. Anyone touching the cleanup, binding or theming code can easily mistake this view for a skin-related control. The field should be named for its role, with no change in behaviour.

UserWorksFragment keeps a TextView field called applySkin. In the setup code it is bound to R.id.tv_audio_record_see_full, and its click listener opens the record book list through openRecordBookList. A comment there warns that, despite the name, it is the audio record "see full" link. The field is nulled out along with the other section views during teardown. In the theming block it gets text_color_5 and the ic_right_arrow_large right drawable. The shoot record section uses shootRecordSeeFull for the same kind of view, so the naming is unclear only on the audio side. The comment exists only to make up for the bad name.

The fix is a plain rename to audioRecordSeeFull, which matches the layout id and mirrors shootRecordSeeFull. After the rename the comment is redundant, so I drop it. I considered keeping the name and strengthening the comment, or adding an accessor. Both would leave the misleading identifier in place and keep every reader relying on a note. Every use of the field has to change together: the declaration, the null assignment in teardown, the findViewById and listener setup, and the ViewStyles call. The field is private, so nothing outside this class should refer to it. I'll still search the project for applySkin to be sure, because the string might also turn up in reflection or in a skin-related helper with a similar name.

Behaviour must stay exactly the same. The same view id is bound, the same click target is used, and the same colour and drawable arguments are applied. A test, or a quick manual check, should confirm three things: tapping the audio record "see full" link still opens the record book list, the link still shows text_color_5 with the large right arrow after a skin change, and tearing the fragment down still releases the view.